Two match-flow bugs need fixing. When the cursor is on no unit, the fallback slot search scans the wrong range in the wrong direction, so the chosen slot can be wrong. At match start, the opening event and pause fire even while a board transition is still running. Each of these should happen only when it is meant to.

When UnitAi.findClosestUnit returns 0, the code falls back to findFreeSlot(side, 1, 10, -1). The arguments read as a start, an end and a step. A step of -1 starting at 1 and heading toward 10 is probably never going to walk the intended slots. I want it to scan upward from 1 with a step of 1. I am also raising the bound to 11. That matters if findFreeSlot treats the end as exclusive, because then slot 10 gets included. I still need to check findFreeSlot's loop to confirm whether the bound is exclusive and how many unit slots a board has.

In the match-start branch, Board.startTransition(4) runs and flashCounter is set to -2. Then queueEvent(2, viewSide, 0, 6) is queued straight away, flashCounter becomes -1 and pauseTimer becomes 15. If a transition is in progress, the event fires under it. The existing else-if already handles the case where flashCounter is -2 and transitionActive is false. So the cleaner fix is to queue immediately only when MatchState.transitionActive is false, and otherwise leave flashCounter at -2 so that branch fires the event later. Tests should check that the event is queued exactly once after the transition ends, and that the fallback picks the lowest free slot.